Several classes in the app do their string comparisons through small in-house helper wrappers (m40.text_2.StringUtils, textmatch.StringMatcher). These duplicate what the Kotlin standard library already provides. The app should rely on the standard library for these checks so that one well-known implementation is maintained, without changing how any comparison behaves.

In FriendListItemListener, a tapped row whose first name equals "me" in any letter case navigates with friendId -1. The check calls StringUtils.equals(firstName, "me", true), where the third argument means ignore case. kotlin.text.StringsKt.equals takes the same parameters in the same order, so I can swap the import and the call without touching the logic. The same swap applies in the widget selection, URL opening, reminder layout and CommonUtils prefix matching. In the Kotlin application class I drop the import and use String.isBlank() directly. I keep the ignoreCase arguments exactly as they are, true for the equality checks and false for the startsWith checks.

I should check that StringsKt.equals treats a null first name the same way the old helper did. The standard library version accepts nullable receivers, but the old helper's null handling probably needs a look. After the swap, nothing should import m40.text_2 anymore. A test should confirm that "Me" and "ME" still navigate with friendId -1, and that other names use the user_id.